The default profile configuration builds its postal-code and phone-number settings through constructor overloads that take placeholder zeros and nulls, a trailing bit-mask integer and a null marker. Which fields really get defaults is hidden in that mask, so nobody can tell from reading what input type, sentinel values or prefix the configs end up with. The holder instance is built the same opaque way, and getMinLength goes through a helper that no longer matches its sibling configs. I want every value spelled out at the call site, consistent with the other contact configs, with unchanged behaviour.

Right now DefaultProfileConfig builds postalCodeConfig with fourteen arguments: the length 4, false, the decoded postal-code value, null, a run of zeros and falses, then 4090 and null. phoneNumberConfig is built as (11, 11, null, null, 0, phoneNumberValue, true, true, 28, null), and getAlternatePhoneNumberConfig does the same with 24 as the second-to-last argument. The zeros and nulls in the middle are probably not real values. That constructor form most likely reads the trailing integer as a bit mask that tells it which positions to fill with their own defaults. A reader has to work out the bit pattern just to learn what input type the postal field uses or what the phone prefix is.

The fix is to call the plain constructors and write the defaults out. For postal codes that means -1 for the numeric sentinels, android.text.InputType.TYPE_CLASS_NUMBER for the input type, and false for the flags, ending at twelve arguments. For phone numbers it means "" for the third argument, -1 for the fifth, and the two booleans, ending at eight. I'm choosing these because the sibling configs (ProfileFieldConfig8, ProfileFormConfig3, ProfileConfigImpl2) are moving to exactly the same explicit values. Keeping the masked form and only adding comments would leave the meaning in a number that breaks silently if a parameter is reordered. EmptyHolder33 gets the same treatment: it stops receiving a null marker and uses its no-argument constructor, like DefaultsHolder3 and ProfileConfigCompanion elsewhere.

getMinLength currently returns PhoneNumberConfigs.getMinLength(this). The other configs now route min length through PhoneNumberConfigs.getDefaultCount, so I'll do the same here for consistency. I still need to check that getDefaultCount returns what getMinLength returned for this class, since a mismatch would change validation. getMaxLength in this file may need the same alignment, because ProfileFieldConfig8 switches it to getDefaultIndex. That needs a look.

There are edge cases. In the alternate phone config, the decoded strings stay exactly where they are and only the sentinel and the trailing mask change. Those string expressions must keep their seed arguments untouched, and I won't try to interpret them. The third phone argument changes from null to "". Any code that checks it for null rather than emptiness needs a look, although the masked default was probably "" already. The explicit -1 and TYPE_CLASS_NUMBER must equal the constructor's own defaults, or the configs change behaviour.

Every other ContactConfig using the masked form has to move together, and ProfileFieldConfig18 still uses it. A test should construct DefaultProfileConfig and pin down several things: postalCodeConfig has length 4, the number input type and -1 sentinels; phoneNumberConfig is 11/11 with an empty third field and both flags true; the alternate phone config carries the same shape. It should also check that getMinLength returns the same value as before, and that loginInformation stays PHONE_NUMBER.